VIP lobby layouts are not shown reliably to VIP players because the lobby transformer reads the VIP state from the session service through a set of property names that are out of step with it. VIP players should get the "vip_" layout for each product they hold VIP status in.

In DynTransformer, when MfLobbyService reports that VIP is enabled, each entry in vips is matched against "casino", "poker", "sports" or "app". The "vip_" prefix is set when the matching flag on ramService is true: isCasinoVip, isPokerVip or isSportsVip, with "app" reusing the poker flag. The VIP state on ramService is being exposed through different accessors, isVipCasinoPlayer, isVipPokerPlayer and isVipSportsPlayer, so these reads have to follow. This looks like part of a wider rename on that service, since other callers such as the phone verification code move from countryCodeOrEmpty to countryCodeOrDefault.

I only rename the accessors and leave the matching logic alone, including "app" still mapping to poker VIP. Other readers of the old names probably still need a look across the project. A test should check that each product key yields "vip_" only when its flag is set and VIP is enabled, and that nothing is prefixed when VIP is disabled.